The availability ErrorHandler still uses the old `ErrorCode` from the articles errorreport package to tag missing-resource and no-such-element lookups as RESOURCE_NOT_FOUND. Other callers are moving to the shared domain error-strategy codes. This class should report the same not-found code as the rest, so presenters comparing error codes keep recognising not-found lookups.

Today `handleLookupError` and `handleNotFoundError` check the throwable with `isMissingResource` or `isNoSuchElement`. When that check matches, they call `errorHandler.createError(t, ErrorCode.RESOURCE_NOT_FOUND, fmt, args).toSingle()`. Otherwise they fall through to `errorHandler.handleError`. The interactors and the program details presenter are switching to `ErrorInfoSource` from `com.torrodex.coach.domain.error.strategy`, and the presenter compares `ApiException.code` against `ErrorInfoSource.RESOURCE_NOT_FOUND`. If this class keeps emitting the old `ErrorCode` value, that comparison probably stops matching and the not-found screen would not show. So the fix is to swap the import and both constant references, and keep the branching and the `createError`/`handleError` calls exactly as they are.

I still need to check a few things. First, whether the wrapped `errorHandler`'s `createError` signature accepts an `ErrorInfoSource`, since the other callers moved to `ErrorHandlingHelper.info`. Second, that nothing else in this file still refers to `ErrorCode`. A test should pin down that a missing-resource or NoSuchElementException failure yields an error whose code equals `ErrorInfoSource.RESOURCE_NOT_FOUND`, and that other throwables still go through `handleError`.